The test comments in ForbiddenTest and the other test classes point to "Job N" numbers, which mean nothing to a reader. Each test should instead say in plain words which feature or behaviour it covers, so the tests explain themselves without a lookup table.

In ForbiddenTest three tests start with comments tagged "Job 15:". They cover the passcode-then-PIN path that allows a blocked app for five minutes and launches it, a duration picked in the picker dialog, and OK closing the Forbidden screen so the service checks again. The text after the tag already describes the behaviour, so the number adds only a pointer to some outside list a reader has no reason to have. Here the fix is to drop the tag and capitalise the first word of what remains.

Other test files use the same tagging, for example PinTest, AccountTest and the accessibility-service test's class doc. Where a comment gives only a number, or a phrase like "Job 3 rule", I replace it with a short feature name such as "Sign-in:" or "Reset PIN:". Leaving the numbers alone, or explaining them somewhere, would keep the indirection. Only comments change, so no test behaviour changes. I still need to check the files I haven't opened for any leftover "Job" references.